When the game sends a banner Y position (action 3007) and then shows the banner, the BidMachine banner does not appear at that Y in the banner root. Its top should sit at the game's Y, so the banner lands where the game's layout expects it.

The BidMachine adapter test only checks that a banner appears in the banner root after action 3001. It says nothing about where the banner sits. The generic banner test now expects a Y from 3007 to set a top margin and ALIGN_PARENT_TOP on the banner's parent. BidMachine's BannerView probably lives inside a FrameLayout in the banner root, so its position has to come from a FrameLayout top margin on the BannerView itself. The adapter probably needs to read the game's Y when it adds or lays out the view, and not keep a fixed gravity.

I'll pin this in the BidMachine test. It sends 3007 with "120" before 3001, waits for the banner, and then asserts that the shown banner's FrameLayout.LayoutParams topMargin is 120. The test has to send 3007 before showing, because that order is what it covers. The adapter change is still to be done. I still need to check whether a later banner shown without a Y falls back to the bottom.